PersonalInfoActivity no longer compiles. It imports the lifecycle transformer type from an unclear package, c.a.s, and takes EventMessage from a bottomsheetlibrary package that other activities no longer use. It needs to build against the real RxJava type and the shared event-bus package, in step with the sibling activities.

Right now PersonalInfoActivity declares lifecycleTransformer2() as returning s<T, T> from c.a.s. That is an unclear name, and the body is simply this.bindUntilEvent(ActivityEvent.DESTROY). It also imports EventMessage from com.jalriza.bottomsheetlibrary.event.message. The sibling activities (QuoteActivity, MyAccountActivity, UpdatePhoneNumberActivity, AssessmentResultActivity and others) are all moving to io.reactivex.ObservableTransformer and to the single com.jalriza.bottomsheetlibrary.event.bus package. So this file has to follow, or it diverges and probably will not compile against the shared base contract.

The fix is small. I swap the import to ObservableTransformer and change the return type to ObservableTransformer<T, T>, which the LifecycleTransformer that rxlifecycle2's bindUntilEvent hands back implements. I point EventMessage at event.bus. The method name stays lifecycleTransformer2. Some siblings name this method bindLifecycle and others lifecycleTransformer2, so I still need to check that BaseView declares lifecycleTransformer2. Otherwise @Override breaks. The dispose-on-DESTROY behaviour stays the same. A build is the real check, plus a test that subscriptions are disposed on destroy.